A listener set on this custom LinearLayout through setOnTouchListener is sometimes called two or more times for a single touch event. Code that tracks gestures, such as counting moves or working out drags, then sees duplicate events and misbehaves. The listener should get each touch event exactly once, before children see it, and the layout should still claim the gesture.

Right now dispatchTouchEvent calls onTouchEvent(ev) by hand, and when handTouchEvent is set that calls onTouchListener.onTouch. It then hands the event to super.dispatchTouchEvent. But setOnTouchListener also passes the listener to super, so the normal View dispatch can call onTouch again. If no child takes the event, the normal path also reaches our onTouchEvent, which calls the listener once more. So one event can reach the listener up to three times. The existing comment already says the listener is registered with super and can get the same event again.

I want a single route. dispatchTouchEvent calls onTouchListener.onTouch directly, under the same handTouchEvent check. setOnTouchListener passes null to super and keeps the listener only in the field, so super's dispatch never calls it. onTouchEvent no longer touches the listener and only returns true, so the layout still claims every gesture. The other fix would be to keep calling onTouchEvent by hand and drop the registration with super. I reject it because the normal path still reaches onTouchEvent when no child takes the event, so the listener would still fire twice. handTouchEvent still defaults to true, so touches that arrive before a listener is set still hit a null listener, as they do today. A test should check that onTouch runs exactly once per event, both when a child consumes the event and when none does.